The iris detector's public API uses cryptic abbreviated names: a parameter setter called ISAP, fields like xWM, iM and bOO, and helpers like I_UDS8IDIS and IUSS8VI. Callers can't tell what they do. Give them descriptive names so the scanner, the tasks and the tests read clearly.

IrisScannerImpl configures the detector before the enroll, identify and capture tasks. Each one calls dSD.ISAP(3, irisMode) and then dSD.ISAP(2, workMode) on DnSmpDetect. The detector is being renamed throughout. Its fields become irisMode, irisWorkMode and blinkThreshold. The distance helpers become updateDistStatus and updateScanStatus. The setter becomes setParam with the same (index, value) signature. In this file the only job is to move all six call sites to setParam. The argument order, the index constants 3 and 2, and the order iris mode first, then work mode, stay the same. The reserveFlags handling and the stopAlgo comment are untouched.

I am keeping the numeric indices instead of adding named setters. That keeps the change a pure rename and leaves setParam's return codes, such as -2174, unchanged. Other callers in IdentificationTask, ImageSelectTask and the tests must move to the new names too. IrisScannerImplTest should keep asserting that setParam(2, 1) returns -2174 while enrolling, which shows the work mode is still locked.